CourseDetailViewModel loads a course's detail through BjjiDetailRepository and its fetchDetail call. The course module's repositories are being renamed and reorganised, so the view model needs to follow that. Loading a course by id should behave as it does today.

Right now CourseDetailViewModel extends BaseViewModel2 typed on BjjiDetailRepository, and loadDetail(id) forwards the id unchecked to mRepository?.fetchDetail. When mRepository is null, nothing happens. The repositories in com.dc.module_nest_course.bjji.reository are being reworked; SearchViewModel, for example, moves from BjjiSearchRepository to BjjiLpbnRepository with fetchLpbnList. The detail repository's counterpart is probably BjjiXlqkRepository with fetchXlqk, and I will confirm that signature before switching over.

I am keeping the change narrow. I swap the generic type, the import and the call target, and leave the public loadDetail name alone so callers need no edit. The null-safe call stays, so a missing repository still does nothing, and the id is still passed without any check. Any activity that casts mRepository or reads its event keys by the old type needs a look. A test should check that loadDetail with a given id reaches fetchXlqk with that same id, and that nothing is called when there is no repository.